The WAV header writer in LoopDatabase repeats the expression audioSize + 36 in all four RIFF size bytes. That is hard to read, and it is easy for one byte to drift from the others. The bytes written must stay exactly the same, and the header should explain what the size counts.

Today the header builder computes audioSize + 36 separately for each of the four little-endian bytes in headerBUF[4..7]. Each byte applies its own mask to that same sum, and all but the lowest byte also shift it first. The result is correct, but the repetition hides the intent, and a later edit could change one copy and not the others. The same pattern exists in SaveAndShareBeatHandler's header code, which already has a comment explaining that the RIFF size covers the 36 header bytes after the field plus the data. I'll bring both places into the same form.

I'll compute the sum once into a local riffSize, with a short comment on what it counts, and derive the four bytes from it. The shifts, masks, and byte order stay the same, so the output is identical. That includes the case where the sum overflows int, which behaves exactly as before. I'm not moving this into a shared helper here; that could be a separate cleanup. A test should check that, for a known audioSize, bytes 4 to 7 are the little-endian form of audioSize + 36, and that 'RIFF'/'WAVE' stay in place.